The dungeon screen, like the hell mode, acts and dialog code, is full of bare integers whose meaning lives only in trailing comments or in the reader's memory. Examples are setAction(3), typeEvil != 1, case 0 for a key, getPotionLevel(3), monster types 1 to 10, and the second argument of getRecordTime. This makes the code hard to read and easy to break, because a wrong number compiles without complaint. I want every such value replaced by a named meaning, consistently across the screens that share them, with gameplay behaviour left exactly as it is.

Right now DungeonScreen encodes several unrelated concepts as raw ints. Animation actions are passed to setAction as 1, 2 or 3. For Hero and Evil, 3 is the dead animation. For Evil, Princess and EvilLongWeapon, 1 is flying. For Spider and Princess, 2 is walking. The final boss is marked with typeEvil 1, and finalBossDead and the off-screen wrap loop both compare against that 1. Item types in the collision switches are 0 to 3 for key, blue, yellow and red potion. createEvils picks typeMonster from pairs like 1/4 or 9/10 and then switches on the same numbers. The expanding monsters use setTypeUpdate(2), and the medal code asks Acts.getRecordTime for tier 1 or 2.

The problem is that these numbers collide in meaning. A 1 is a fly action, a final boss flag, a bat, a blue potion or a gold medal depending on where it sits. Some lines carry a comment such as "// key" or "// final boss" and others carry none. createSpiders calls setAction(2) with nothing to say it means walking.

The approach I prefer is to put named int constants on the class that owns each concept and use them at every call site. Action constants go on Hero, Evil, Princess, Spider and EvilLongWeapon. Item type constants go on Item and potion levels on Potion. Monster kinds go on Monster, with TYPE_01 and TYPE_02 on EvilLongWeapon. The final boss flag and the expand/contract update mode go on Animated, and medal tiers go in a small Medal holder in the data package. I'm keeping ints rather than introducing enums. The existing signatures (setAction(int), getPotionLevel(int), getRecordTime(int, int), the int type field on items) and the switch statements all take ints. Static final int constants remain legal case labels, so the switches keep compiling and nothing downstream has to change shape. Enums would ripple into Data persistence and every caller for no behavioural gain.

The values have to match exactly, or behaviour silently shifts, and a few places need care. Item.KEY must be 0 and the potion item types must line up with Potion.POTION_BLUE/YELLOW/RED as 1/2/3. The red-potion branch uses getPotionLevel(Potion.POTION_RED) where it used 3. createEvilsLongWeapon used to receive the literal 7 or 8 as its type. EvilLongWeapon.TYPE_01/TYPE_02 must carry whatever EvilLongWeapon actually expects, probably the same 7 and 8, and that still needs a look. The Monster constants must keep BAT=1, EYEBALL=2, GHOST=3, BEE=4, SNAKE=5, SLIME=6, the long-weapon kinds 7 and 8, SPIDER=9 and HARLEQUIN=10. That is because createMonsters and the Monster constructor probably index sprites by that number. Medal.GOLD/SILVER/BRONZE must be 1/2/3.

Other files carry the same literals and should change together so the meaning stays uniform. HellModeScreen has the same dead actions, the final boss filter, the red potion and the item switch. ActsScreen has the medal comparisons and the potion level checks, and DialogMessage has the record-time labels. Each needs the matching imports, such as Medal and Potion. The comments that mentioned "typeEvil 1" should now name the constant, and the one about "types 1 and 4" should name bats and bees.

Since this is a pure rename, a test should pin down the constant values themselves. For example, it should assert that the Item constants equal the Potion constants for each colour and that Medal tiers are 1 to 3. It should also check that the Monster kinds map to the numbers createEvils used per level. Beyond that, a quick play-through of a normal level, a level-7 boss fight with key pickup, and the medal dialog should show identical results.